The app-wide cart keeps its listeners after the screens that registered them go away. Recreating the menu screen, as on rotation, or backing out of the favourites/history lists leaves stale listeners behind. These leak memory and fire callbacks into dead views. Screens should unregister from the cart when they leave, and tests should prove it.

The cart held by App keeps its listeners in a private list field, cartListenerList, and exposes no way to count them. Screens such as the menu activity and the history/favourites lists probably add themselves in a setup callback and never remove themselves. Each recreate or back navigation then adds to the list. The real fix probably belongs in those screens' teardown callbacks, and those still need a look. What I need here is a way for tests to observe the listener count without changing Cart's public API just for tests. So in the shared test base I read the field by reflection, using the existing Field import, and cast it to List<?> to take its size.

The tests should capture the count after idle(), then recreate the activity or press back, idle again, and assert the count matches the captured value. This pins down that listeners don't accumulate. It does not pin an exact number, because I can't be sure how many listeners are legitimately present at the start. If the field is ever renamed, the reflective lookup fails loudly, which is acceptable.